The DatabaseHelper test class is meant to pin down the database's own rules, but it has become a tour of every user data feature. Each of those tests replays a whole screen flow: favorites on and off, a note's lifecycle, a bookmark folder, an edited description, an added word. They depend on details such as the next free id after the sample dictionary or the order of the bookmark list. Trim the class to the rule-level checks, such as history by range and next/previous id generation, and make its description say what it now covers.

The class runs DatabaseHelper's public methods in the order the screens call them, against the sample dictionary from assets/database.sql, with English→German ids 1..47 and German→English ids 48..94. Besides the rule-style checks, historyRecordsAViewAndClearsByRange and the generateId walk over CAT, BEAR and DOG, it holds five end-to-end round trips. favoriteTogglesOnAndOff checks FAV_UPDATE/FAV_DELETE along with the counts. noteIsAddedUpdatedAndDeleted adds, edits and deletes a NoteItem on DOG. bookmarkFolderGetsItems builds an "Animals" folder and fills it. editedDescriptionIsRestored edits and restores APPLE's body. addedWordIsFoundBySearch adds "grapefruit" and finds it through getItems_v2.

These tests are fragile, and each one tests a whole workflow rather than a single rule. addedWordIsFoundBySearch asserts that the new word gets id 95, which only holds while the sample file ends at 94. bookmarkFolderGetsItems takes helper.getBookmarks().get(0) as the folder it just created, so it depends on list order. The note test drives positions and update dates through several steps. When one of them fails, the failure points at a flow, not at a broken rule. The class description says "the data jobs", which is the wrong framing for what the class should be.

I could rewrite each of them as narrower rule assertions, for example "addItem returns an id above the sample range" instead of 95. That would keep this class responsible for every feature's data path, though, which is exactly the scope I want to drop. So I'm removing the five tests outright and keeping the history and id-generation tests unchanged. I'm not adding replacements here. Whether favorites, notes, bookmarks, edited items and added words are exercised somewhere else still needs a look before I rely on that. If they aren't, that gap is better filled by tests aimed at those features than by these replays.

I'm rewording the class comment to "The database's rules, through DatabaseHelper's public methods in the order the screens call them", and the rest of the sentence about the sample dictionary ids stays as it is. The shared setup (open(), context, the id constants) stays.

Removing the tests leaves things unused. assertNotNull was only used by addedWordIsFoundBySearch, so that static import goes. Other imports may also lose their last user: NoteItem, Bookmark, BookmarkItem, HashSet, Set, Configuration, and possibly the helpers text(), searchFolder() and searchTitles(). I need to check each against the remaining tests before deleting anything, because Set and Map stay in the import block and may still be used. Constants like BANANA and APPLE may also go unused, but that only matters if the build treats warnings as errors.

As for tests, the work here is subtraction, so what has to hold is that the class still compiles cleanly and the kept tests still pass unchanged. The history test records a view and clears it by a time range. The generateId test must still return BEAR after CAT and DOG after BEAR for TYPE_NEXT, and CAT before BEAR for TYPE_PREVIOUS, from the same sources. Those two are the rules this class now stands for.